Both services' test suites need to make the host's media player fail to load a given stream, but each does it its own way. One repeats a long inline ShadowMediaPlayer setup at every call site, and the other keeps a private helper. The wanted outcome is one shared way for both suites to do this, so the two cannot drift apart.

In this ForegroundServiceTest, two scenarios register a load failure for the "bad" stream before calling playUrl. Each call spells out ShadowMediaPlayer.addException with DataSource.toDataSource(context, Uri.parse(...)) and a new IOException. The other service's ForegroundServiceTest has a private failing(url) helper that does the same thing. Host already holds what both suites share about the host's part of Android, such as streams() setting the media info provider and the create listener. So I'm moving the helper into Host as a public static failing(url) and removing the private copy. Inside Host it uses RuntimeEnvironment.getApplication(), because it has no test context.

Here both inline calls become failing(stream("bad")), and the IOException import goes. I still need to check that failing resolves in this file, probably through the existing Host import or a static one, and whether Uri and DataSource are still used elsewhere here before keeping their imports. The behaviour the tests pin down should stay the same. After the failed playUrl, the event list that is asserted still appears, and in the second scenario the service ends up stopped.